Every network request in the app, including the wish pool query in WishPoolFragment, hardcodes the full server address and port. Some point at one host and some at another. The server location should be defined in one place, so that switching environments doesn't mean editing every screen.

Right now WishPoolFragment's http() builds its URL as a literal string that holds scheme, IP, port and the "iBelteTia/wishPool/queryWishPool.do" path. The same pattern appears across activities and fragments: RenWuActivity, DuiHuanQiActivity, MainActivity, DaiFragment, RenWuFragment and others. The hosts are not even consistent between files, some ending in .10 and others in .1. A server move or a test build would mean hunting down every literal, and it is easy to miss one.

I'll have each call site use a shared base, ConstantValues.HTTP.HTTP_HEAD, and append only the relative path. That constant probably needs to end with a slash, because the paths start at "iBelteTia/" with no leading slash. I still need to check how it is defined. I'm not moving the full endpoints into constants, because the paths are specific to each screen and only the host part varies.

Mixing hosts matters here. Collapsing everything onto one head assumes both servers serve the same endpoints, and I should confirm that. A test should check that the assembled URL for queryWishPool.do equals HTTP_HEAD plus the path, with exactly one slash at the join.